PersistentChannelTest and TaobaoIntentServiceTest each carry their own identical private login() helper. It logs in through AlinkLoginBusiness and waits for the IoT token callback. A shared test-support class already has a login routine, but that one checks only that login succeeded, not that a string token arrived. The duplicated copies can drift apart, and the shared one is weaker. Tests should use a single login helper that still confirms both a successful login and a string IoT token.

Today both PersistentChannelTest and TaobaoIntentServiceTest define a private static login(). Each registers an IotTokenManager.IotTokenCallback and calls AlinkLoginBusiness.getInstance().login. It then awaits the done flag and asserts it is true, asserts the token result is a String rather than an error code, and unregisters the callback. AppTestSupport already has a login that registers the token callback, unregisters it, and asserts done is true. It never checks the token type. If I swapped the copies for it as it stands, the tests would lose the guarantee that an IoT token was issued, which the comment in the copies calls necessary for the requests.

So I first add assertTrue(token.get() instanceof String) to AppTestSupport's login, with the matching static import. That keeps the token check. The shared routine reads token.get() directly rather than going through await. I'm assuming its earlier waiting already lets the token callback fire. I should confirm that before relying on it, or the new assertion could fail on a race. I'll keep its order of unregistering the callback before the assertions.

In PersistentChannelTest I delete the private login(), drop the now-unused IotTokenManager import, and statically import AppTestSupport.login. The call sites stay unchanged. TaobaoIntentServiceTest gets the same treatment. Its AlinkLoginBusiness and IAlinkLoginCallback imports also go, since login was their only user there. In PersistentChannelTest those imports stay because other code there probably still uses them. AtomicReference and await may still be needed elsewhere in both files. I'll check for unused imports, then run both test classes to make sure they still pass.